The live TV layout loader is still wired to the old `LiveTvPageUseCase` and its session manager. The neighbouring live TV flows are moving to `LiveTvComponent`, so this loader no longer fits. It should take the component, fetch content through it, and keep emitting Loading first, then the result.

Today `LayoutLoadFlow` takes a `LiveTvPageUseCase` plus its `Params`. It emits `Result.Loading`, then awaits `useCase.sessionManager.loadContent` with a `ContentUrl` built from the content URL, content id and screen name. `ChannelIdsProgramsFlow` is moving to `LiveTvComponent` and pulls its dependencies out of lazy holders via `.value` casts. This loader has to follow the same shape, or the two flows won't share a constructor argument. So I'll switch the constructor types to `LiveTvComponent` and `LiveTvComponent.Params`. The call becomes `loadContentUseCase.value` cast to `LoadContentUseCase` and calling `execute` with the same `ContentUrl` params.

Loading is emitted as `Result.Loading.INSTANCE`, cast to `Result<ModuleDto>`, matching how the sibling flow emits it. The order must stay Loading first, then the awaited result, whether success or error. A test should collect the emissions and check exactly that sequence. It should also check that the params reach `execute` unchanged. The `LiveTvComponent` definition and any other call sites still need a look.